The department row binding on the departments home screen, AccountHomeBinding, no longer compiles. The base fragment class, the department item listener type, and the router's navigation entry point have moved or been renamed across the project, and this binding still uses the old names. Tapping a department row should keep behaving as it does now: depending on the item, it opens the department screen or the department-event route in the fragment's secondary router. The file needs to move to the current fragment, listener and router names with no change in behaviour.

Right now handleClick reads the item's listener with mGet and casts it to DepartmentsHomeFragment, stored in a BaseFragment variable. It checks that both title and subtitle are non-null. It then chooses a route: DepartmentRoute, or a DepartmentEventRoute built from the title and subtitle with true, taken from getSecondaryRouter. It hands that route to FragmentRouter.navigate$default with false and 2. The names it depends on are now wrong. The listener type is imported from app.ui.departments.home.items.Listener, but the listener interface now lives beside DepartmentItemViewModel as DepartmentItemListener. The fragment base is now BaseBindingFragment. The router's static helper is replaceRoute.

The smallest fix is to swap the names and keep the logic. That matches how the sibling bindings are being updated. PickupItemBinding moves to BaseBindingFragment, and both it and CartReviewPaymentBinding2 move to FragmentRouter.replaceRoute with the same (router, route, false, 2) arguments. Going through the fragment's router methods directly would be another option, but it would break from those siblings and could change the default-argument semantics, so I keep the static call.

The existing hazards stay as they are. The cast to DepartmentsHomeFragment still throws ClassCastException for any other listener. A null type would still fail in hashCode. A null title or subtitle still means nothing happens. I need to check two things: that getSecondaryRouter is declared on BaseBindingFragment, and that replaceRoute takes (FragmentRouter, BundleArgsBase, boolean, int). A test should pin down three cases. A regular item calls replaceRoute with DepartmentRoute on the secondary router. An event item passes a DepartmentEventRoute with the title, the subtitle and true. A missing title or subtitle triggers no navigation.